On the funds details screen, when loading more entries fails (for example, a network error), the page counter stays advanced. The next load-more then asks for the following page, so a page of entries silently goes missing from the list. A failed load-more should be retryable for the same page.

In FundsDetailsActivity, the load-more listener increments currentPage when it is below maxPage, then calls loadDetails(). On success the page is appended. On failure, onFailure only calls finishLoading and shows a toast. currentPage stays pointing at the page that never arrived, so the next scroll requests the one after it and a page is skipped. Building the request from currentPage + 1 and committing only on success would also work, but it would change how every caller treats the counter. Rolling back in onFailure is the smaller fix, and I'll update the listener comment to say so.

The rollback needs two guards. First, page > 1, using the page value the request was built with (probably captured in loadDetails; I need to confirm that). A failed first page or refresh must not push the counter below 1. Second, currentPage == page. If a pull-to-refresh or another load has moved the counter since this request started, decrementing would corrupt it. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failure on page 1, or after the counter has already moved on, leaves currentPage unchanged.